The vacancies sort test only checks that the sort dialog offers four entries. It does not check what those entries say, so a wrong or reordered label would still pass. Each of the four options should be checked by its visible text. The detail-screen part of the test also opens a job by hand in a way that other tests can share.

Right now the sort loop taps vacancies_sort, takes the latest AlertDialog and asserts that its list view count is 4. It then clicks each item and compares the ids against orders[item]. The order check is only meaningful if item N really is the option the user reads. So I want the four labels pinned in order: "Salary: low to high", "Salary: high to low", "Closing date: earliest first", "Closing date: latest first". I read them from shadowOf(dialog).getItems() and map them to strings, rather than inspecting list view rows, because the shadow exposes the items the dialog was built with. Comparing the whole list also keeps the count check for free.

Later, the test opens a job's details by building the adapter row, calling performItemClick, and building Job_details from the next started activity. JobDetailsTest now needs that same step for its attachment test, so I'll call a shared JobDetailsTest.open(v, 2) here. The assertions afterwards, such as currentJobId "2005" and an empty salary, should read the same.